When creating a HIS prescription, two things go wrong. First, if only Chinese medicine is enabled and the user picks it, the "add medication" check looks at the western list instead of the Chinese list, so an empty Chinese prescription can slip through or a filled one can be rejected. Second, after switching to a medication group that has several pharmacies, the earlier pharmacy selection can stay in place even when it does not belong to the new group. The result is a prescription tied to a pharmacy the group cannot use. Both cases should validate and select correctly.

In the empty-medication check, the Chinese list is only consulted when both `getDiseaseList()` and `getChineseMedicineFlag()` are true. The comment says this means "both types are enabled". So when Chinese medicine is the only type and the flag is set, the check falls through to the western adapter. The flag alone says Chinese is chosen, so I'm dropping the `getDiseaseList()` condition. The rule becomes: the flag decides which adapter gets checked. I should probably confirm the flag is never left true after switching to western in the single-type case, but it's the field that already drives this choice.

In the group-select handler, a single-pharmacy group overwrites `getPharmacyUnitId()` and `getPharmacyNameList()` with that pharmacy. With more than one pharmacy, nothing happens, so a pharmacy id from the previous group survives. I could always clear the selection, but that would throw away a valid choice when the user re-selects a group that still contains it. Instead, for `size > 1`, I'll check whether the current id is in the new group's pharmacy list. Only if it isn't do I set both id and name to null, so the picker asks again. A small helper that loops the list with `TextUtils.equals` handles null entries and a null id. A null id matches only a pharmacy whose id is also null, so clearing it again does no harm. The empty-list case stays unchanged.

Tests should pin down three things: the Chinese-only flag with an empty Chinese list shows the toast; switching to a multi-pharmacy group that lacks the current pharmacy clears the id and name; and switching to one that contains it keeps them.